The seven-day EPG dialog carries needless single-use locals: a temporary holding the current hour and minute before it is appended to a bare date, and a `title` temporary repeated in both branches that fill in program details. The wanted outcome is leaner, easier-to-read code. Behaviour must stay exactly the same: the same date strings and the same on-screen program text.

Today, when `dateStr` is exactly 8 characters, the code stores `DateUtils.currentHourMinute()` in `timeStr` and then joins it to the date with a space before the zone conversion. Further down, in both program-info branches (the one where `curCode < 0` and start or end straddles `mid`, and the one where `start < mid && end > mid`), it copies `item.getTitle()` into `title` only to use it once in `programText.setText`. None of these temporaries adds meaning. Inlining them keeps evaluation order and values the same, so the output does not change. I leave the two near-identical branches as they are. Merging them would change the structure of the condition, and that goes beyond this tidy-up.

Edge cases: if `getTitle()` returns null, the old and new forms both produce "Program:null", because string concatenation handles null the same way in both. The date path still appends the time only for 8-character input, so longer strings go to the zone conversion without a suffix. Existing tests should keep passing. A useful check pins down that "20240105" gains a " HH:mm" suffix and that the program text reads "Program:" followed by the title.